This dispatcher still reaches into library internals: Koin's SingleInstanceFactory stored value, kotlinx.serialization's internal enum serializer and descriptor classes, and an unclearly named internal JSON helper, `e`. These members are not public API, so any library update can rename or remove them and break the build or fail at runtime. Cases 20, 21 and 22 should keep their behaviour but use only the public APIs of Koin and kotlinx.serialization, so the code keeps compiling and running across library versions.

Right now case 20 casts the target to SingleInstanceFactory and, if `value` is null, calls `create(context)` and stores the result. This reads and writes the factory's cached field directly. Case 21 casts to EnumSerializer, reads its `values`, and builds a fresh EnumDescriptor named after the string argument, adding each constant's name as a non-optional element. Case 22 calls the internal `e(descriptor, json)` before walking the descriptor's elements into a LinkedHashMap. All of this relies on internal imports.

For case 20 I'll call `factory.get(context)`. It probably creates the instance on the first call and returns the cached one afterwards, which is the behaviour the comment describes, and it keeps the caching inside Koin instead of touching `value`. For case 21, any KSerializer already exposes `descriptor`. I'll return that, rather than rebuilding a copy with the internal PluginGeneratedSerialDescriptor API. The string argument is still cast, but it is no longer used. I need to check that the serializer's own serial name matches the name callers passed in, since the returned descriptor now carries the serializer's name. For case 22 I'll drop the `e` call. Its purpose is unclear, and the element loop does not depend on its result. I should still check whether callers relied on any side effect it had.

Other places that still use internal members should get the same treatment, such as the Koin extension helpers and descriptor fields read by index. Tests should pin three things. Case 20 must create the instance only once across repeated calls. Case 21 must yield one element per enum constant, in declaration order, none optional. Case 22 must still build the same map for a sample descriptor.